The competitions fragment misbehaves around onboarding. When it is opened in onboarding mode it can inflate the list layout instead of the card layout, because the mode is decided before the flag is read. Every rebuild of the list re-applies the onboarding query, so a reload flips that competition's favorite back. Pull-to-reload always runs the onboarding request, even on the normal tab. Each mode should get its own layout and data, and a favorite should stay as the user left it.

Right now getLayoutResourceID picks the card layout only when the onboarding field is already true. The field is filled from the arguments later, so the first inflation probably falls back to v7_list_view_competition even in onboarding. I'll check the "onboarding1" argument directly there as well as the field. The arguments bundle is already available at that point, while moving the argument read earlier could disturb other setup. The key and its false default have to match how the fragment reads it elsewhere, which I still need to confirm. In the list-building code, a non-empty queryOnboarding calls saveCompetitionsOnboarding on every pass. That call toggles a favorite, so each rebuild undoes the one before it.

I'll clear queryOnboarding after applying it once. Then the matching competition is toggled exactly once and later reloads leave it alone. The other fix is reloader, which always calls initRequest. updateCurrentList sends an empty list to reloader, so the non-onboarding tab fetches onboarding data. I'll branch on onboarding and call initRequestFull otherwise, and correct the comments that describe the old behaviour. Tests should check three things: a fresh fragment with onboarding1=true inflates the card layout, two rebuilds with the same query toggle the favorite only once, and reloading outside onboarding calls initRequestFull.